GoalContentWrapper still types its modifier, both in the stored field and in both constructors, as the app's own preview Modifier. Everything around it is moving to the Compose UI Modifier type. That leaves this class unable to take the modifiers that callers now build, or to pass its stored modifier on to them. It should accept and hold the standard Compose Modifier so the goal and checkbox content compose cleanly with the rest of the UI.

Right now GoalContentWrapper declares $modifier as app.preview.Modifier. Its two constructors take that same type: the kind-2 goal-item constructor and the kinds-0/1 constructor with an explicit kind. The helpers it feeds are being switched to androidx.compose.ui.Modifier, and so are the call sites that build the modifiers. That includes renderGoalCard, the content lambdas and CardsKt. The fix is to retype the field and both constructor parameters to androidx.compose.ui.Modifier. I do not want to convert or wrap at the boundary, because the goal is one Modifier type across the UI and not a bridge between two. Nothing else about the wrapper needs to change. The kind assignment, the order of the captured values and the flag handling all stay as they are.

What still needs a look is every place that constructs GoalContentWrapper and every place that reads $modifier, probably inside the invoke dispatch on kind. Each of those now has to supply or receive a Compose Modifier. Any leftover app.preview.Modifier import or value there would stop compiling. A test should build the wrapper through each constructor with a Compose Modifier. It should check that kind is 2 or the given value, and that the same modifier instance reaches the content being rendered.